FavoriteSyncActivity, the favorite-store sync screen, still uses the old favorites service entry point and the old error parser result type. The rest of the app has moved to the consolidated favorites service and API error model. The screen needs to be brought in line so it builds and keeps downloading favorites with the etag.

At present, callSyncFavoriteStore gets its call from RequestManager through getFavoriteStoreService2(this).syncFavoriteStores(etag). On a failed response it stores the result of ErrorParser.parse(response, activity) in a variable typed as ErrorParser. Other callers have moved to getFavoriteStoreService. TopPopularStoresFragment now calls addFavoriteStores on it. The new BrandsStoreTest calls getFavoriteStoreService(app).getFavoriteStores("") and reads myFavoriteStores from the response body. So the download method on the consolidated service is getFavoriteStores, and it takes the same etag string. I switch to that method rather than keep the second service alive for this one screen. The call is still added to pendingCalls, so cancellation behaves as before.

For errors, ErrorParser.parse probably now returns ApiError, so I import app.api.ApiError and type the local with it. The rest of the error handling reads getMessage(), and I need to check that ApiError still has that method. I leave the variable name alone. A test should show that the sync still sends the stored etag and that a non-success response still produces the parsed message.